The hand-written Moshi JsonAdapter classes are inconsistent and noisy. Some spell out the full annotation type in `emptySet` calls where others rely on inference. Some are public when they should be module-internal. Some resolve boxed Long adapters through the primitive class. These adapters should be tidied into a consistent, correct form.

`RoomSyncAccountDataJsonAdapter` builds its `nullableListOfEventAdapter` with `emptySet<java.lang.annotation.Annotation>()`. The expected parameter type of `moshi.adapter` already fixes the element type of that set. So the explicit type argument only repeats what Kotlin infers, and it names the Java annotation type by its full path. Sibling adapters such as `UnbindThreePidResponseJsonAdapter` already pass a plain `emptySet()`. I am dropping the type argument here and in the matching `PresenceSyncResponseJsonAdapter` and `RoomInviteStateJsonAdapter`. This keeps the resolved adapter and the "events" field name the same.

The same sweep covers two related fixes. The two unbind three-pid adapters become `internal`. The nullable `timestamp` adapter in `MessageVerificationRequestContentJsonAdapter` switches to `Long::class.javaObjectType`, so it resolves the boxed `java.lang.Long` and not the primitive `long` class. The simplification here should not change behaviour. It is still worth running the existing sync parsing tests to confirm that the events lists in account data, presence and invite state still deserialize.